When the add-portfolio dialog opens, the rate lookup can fire before a bank has been chosen, and it ends up without a bank code. This shows up under Robolectric, where spinners report their selection at once. On first display the dialog should already have a currency and a bank, so the initial rate comes out right.

In AddPortfolioDialog the currency array is loaded and `curr` is defaulted to `currencies[0]` before the currency spinner is built and `currSpinner.setSelection(index)` is called. The bank array and the `bank` default to `banks[0]` only come after that, in the bank-spinner section. If a spinner delivers its selection callback synchronously, the currency spinner's listener probably runs the rate lookup at that point, while `bank` is still null. Robolectric does deliver it synchronously. The lookup needs both codes.

The smallest fix is to move the loading of `banks` and the `bank` default up so they sit next to the currency default, before any spinner is created. I'd rather not null-guard inside the listener: that skips the first lookup instead of making it correct. A `bank` value that was restored earlier stays as it is. The bank spinner loop keeps reading the same `banks` field, so it needs no other change. A Robolectric test should open the dialog and assert that the first rate lookup receives a non-null bank equal to `banks[0]`, or that the initial rate is shown.